On the Pilihanku tab, the apply button gives no sign of how many more rubrics the reader still has to pick before a minimum of three is reached. It should count down, reading "Pilih 3 rubrik lagi", then 2, then 1, and switch to "Selesai" once three are chosen. The existing Pilihanku test should check these labels and capture a screenshot partway through.

Today PilihankuTest opens the Pilihanku tab, presses Nusantara, Olahraga and Tekno in one loop, takes a screenshot and clicks btn_apply. It never reads the button's label, so nothing checks the countdown. Only the test file is changing, so I am assuming the app already shows the countdown on btn_apply. I need to confirm that in the screen code and adjust it if the label differs from what the test expects.

I will cast home.view("btn_apply") to TextView. Before any press I record its label, then record it again after each rubric press, which gives four readings. A single assertEquals against the expected list "Pilih 3 rubrik lagi", "Pilih 2 rubrik lagi", "Pilih 1 rubrik lagi", "Selesai" covers the starting state, every step and the end. A failure message will then show the whole sequence, not just the first step that went wrong. I read the label straight after press() with no settle call. That should be fine if the label updates synchronously on click, but it needs checking. After the Olahraga press I save pilihanku-count.png so there is a screenshot of the button mid-count. The doc comment should also mention that the button counts rubrics still to choose.